The task-dispatch runnable that routes numbered cases to web-view message channels, playback period tracking, session errors, custom session commands, key handling and item updates has built up noise. It casts fields that are already declared with the needed type, keeps locals that are used once or never, and imports types that then go unused. This makes the switch harder to read and review, and it hides where a cast actually matters. I want these spots tidied with no change to behaviour: same channel names, same argument order, same callback wiring and same update order.

Right now `TaskRunnable.run` switches on a case number and does small pieces of work per case. Several of those branches carry casts on fields that probably already have the target type. `registrar.binaryMessenger` is cast to `Messenger` in both the client-certificate and request-loading branches. `tracker.periodQueue`, `tracker.playingPeriod` and `tracker.period` are cast to `FixedList`, `PeriodId` and `TimelinePeriod` before `findCurrentPeriod` is called. `keyHandlerHolder.dispatcher` is cast to `KeyEventDispatcher`. On top of that, case 8 copies `firstArg` into a local `listener` only to cast it once. The custom-command branch stores `DirectExecutor.INSTANCE` in a local before its single use, and the item branch boxes `id` into an `Integer key` before one `put`. The session branch assigns `Bundle defaultHints = Bundle.EMPTY` and never reads it.

None of this is wrong, but it is noise. A cast on a field that already has the right static type does nothing useful, and it makes a reader wonder whether the field is really declared wider. Single-use locals split one statement across two lines for no gain, and the dead `defaultHints` suggests the hints come from it when they don't.

My approach is to drop the casts where the declared type already fits, inline the one-shot locals, and delete `defaultHints`. With the casts to `Messenger` and `TimelinePeriod` gone, those imports have no remaining use, so they go too. `FixedList` and `PeriodId` probably still appear elsewhere in the file, so I keep their imports and let the compiler tell me otherwise. I'm not going further, for example by pulling the two near-identical `MessageChannel` branches into a helper. That would change structure rather than just strip noise, and the comments there stress that the channel names and argument order must match the receiving side. I'd rather keep those call sites literal.

The main risk is a cast that isn't redundant. If `binaryMessenger`, `dispatcher` or any tracker field is declared as a supertype, removing the cast breaks compilation rather than behaviour, so the build is the check. I still need to confirm the declared types of those fields and the parameter types of `findCurrentPeriod` and the `MessageChannel` constructor. That also rules out an overload quietly resolving differently once a cast is gone. Inlining `key` is fine because `put(id, itemValue)` autoboxes to the same `Integer`, so repeated ids still overwrite as the comment says. Inlining `listener` keeps the same cast and call. The `service.getClass()` and `config.getClass()` null checks stay where they are, since they have observable effect.

Nothing else in the project should need to change. All of these edits are local to the method body and the file's imports, and no signature moves.

For tests, I want existing behaviour pinned. Both pigeon channels should still be sent with their exact names, with `ReplyHandler` tags 6 and 7. `currentPeriod` should be computed only while null, from the newly assigned queue and playing period, and `updateTimelines` should still run last. Case 8 should still call `onSessionError` with the window index, period id and exception. The custom command should still attach its listener on `DirectExecutor.INSTANCE`. An item update with a repeated id should replace the earlier value and mark the view changed.